The fax viewer page fails with an error when it is opened without a "device" parameter, or with a device name the device manager does not know. The page should still render its title and the fax, and leave the model and address empty in the header.

Right now the page fetches the device with deviceEnumerator.getDevice(deviceName), using the "device" request parameter, and then calls device.getElement for "modelText", "Model" and "address" without any check. If the parameter is missing or the name is unknown, device is null and the first getElement call throws before any content is written. The fax itself comes from faxLogID, so the device is only needed for the header. I could redirect to the error page the way DeviceContent now does. But that would hide a fax that can be shown perfectly well, so I'd rather guard each lookup against null.

The model lookup becomes conditional. The "Model" fallback only runs when device is non-null. The address also becomes conditional. The comment that says the getElement calls would throw needs rewording to say the header then shows no model or address. The code further down that uses model and address still needs a look, to confirm it handles null. A test should open the viewer with only faxLogID=1 and check that "Fax Viewer" and the fax number appear.